The i18n helper class has misspelled private identifiers: "lange" is used for language, giving buildLangeMsg and a lange parameter, a local list for any language is named enList, and wirteStringToFile is a typo for "write". These names make the export and resource-writing code harder to read and search. They also mislead, because the list holds messages for whichever language is asked for, not only English. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

The helper builds a table of message keys with one column per language. For each row, the English, Portuguese, French and Polish columns are filled by a private static method currently called buildLangeMsg. That method looks up the list for the language code in allMsg. It returns the value at index i when the list's size is greater than i, and an empty string otherwise. Its local variable is named enList even though it holds whatever language was passed. The same "lange" misspelling is the parameter of getResourceFileName, which switches on the code ("en", "cn", and so on) to pick a properties file name. The file writer, wirteStringToFile, is misspelled too.

I am renaming these to buildLangMsg, lang, langList and writeStringToFile, and updating every call site in this class: the four column assignments and the call that follows building allLine. All of these methods are private static, so no caller outside the class should depend on the names. I will still search the project to be sure nothing else refers to them. I am not changing logic. The size check, the empty-string fallback, the switch cases and the empty-content guard in the writer all stay the same. This is in line with similar naming clean-ups in related helpers, such as the header variable names in ExportLogHelper.

Since this is only a rename, the main check is that the class still compiles. A behavioural test would pin down that building the content table gives the same cells as before. Any language column should fall back to "" when that language has fewer entries than the Chinese list.